Two lifecycle problems around the ads-free time flow need fixing. When the system restarts the service that shows the "Continue with Ads" notification, it calls it without an intent. That service should cope with this and should not ask to be kept alive or restarted. Separately, a main screen waiting for the next connect ad keeps polling after it has been closed, and writes "CAC" log lines for a screen nobody sees. Polling should stop when the screen closes, so finished activities do no background work.

AskService posts the "Continue with Ads" notification while the VPN is connected. As I read it, onStartCommand probably assumes it always gets an intent and returns a sticky-style result. That invites the system to restart it with a null intent, where the code likely reads extras it doesn't have. The service only makes sense in answer to an explicit request, so I want a null intent to be harmless and the return value to be START_NOT_STICKY. The test calls onStartCommand directly with null, START_FLAG_RETRY and an arbitrary start id, and checks the return value.

The second problem is in MainActivity's ready state. When the connect ad isn't loaded yet, the screen shows vReadyState and polls on a repeating handler until StartInterstitial reports the ad. Each round logs under the "CAC" tag. Nothing seems to cancel those callbacks when the activity goes away, so a finished screen keeps polling. I'd rather remove the pending callbacks when the screen is destroyed than check inside each round whether the activity is finishing. Removing them stops the work completely. A check would still leave one callback queued that wakes up again. I still need to look at whether FragmentMain or MainActivity owns the handler, and tear it down in that owner's onDestroy or onDestroyView.

The test launches a second MainActivity and moves its pager to page 2. After the delay, it uses the first activity to show the interstitial so the connect ad is used up, and moves the waiting screen's pager back to 0. It then checks that the waiting screen shows vReadyState, so polling is really running. Then it finishes that screen, settles, clears ShadowLog, idles two seconds and expects no "CAC" logs. The first screen stays open, yet the test expects no "CAC" logs at all, so it does not confirm that only the closed screen's polling stopped.